Clearing a conversation draft is not possible through the conversation list store today. `setConversationDraft` accepts only a non-null draft string, so callers cannot pass "no draft". The store should accept an absent draft, so a saved draft can be removed instead of being overwritten.

In `ConversationListStore`, `setConversationDraft` is declared abstract with `draft: String`. Kotlin therefore rejects null at every call site, and any hybrid bridge code reading the draft from request params has to substitute something, probably an empty string. The right fix is to make the parameter `String?`. That lets null mean "clear the draft" and stays consistent with the same relaxation being made to `sourceLanguage` in `MessageActionStore.translateText`. Keeping it non-null and relying on "" to mean clear would leave the intent implicit and depend on the underlying SDK treating the two alike.

Every concrete implementation of this abstract method has to change its override signature to `String?` and pass null through to the SDK call, not dereference it. Callers that currently force a string can now forward null directly. A test should check that passing null clears an existing draft, that a normal string still sets it, and what an empty string does, which still needs a look.